The category-browsing tests for the songs screen carry Javadoc comments that begin with tracking codes such as "J80:", "J81:" and "J82:". These codes mean nothing to someone reading the tests. The prose after each code already says what the test checks, so the prefixes only add noise and tie the comments to an outside numbering. Each comment should open directly with its plain description of the behaviour under test. Every test stays exactly as it is.

In this test class, each test's Javadoc starts with an identifier: "J80:" for the tab strip test, "J81:" for the "more" grid test, and "J82:" for the three tag-page tests (browsing a tag's playlists, the empty gallery, and load-more paging). The sentences after the prefix already describe the behaviour properly, for example "the category tabs, '全部' first, then the server's tags, one page each". The prefix gives a reader nothing they can act on inside the code. Three different tests sharing "J82" also shows it groups tests by some external scheme, not by what each test checks.

I'll remove the prefix from each comment and capitalise the first remaining word so every comment reads as a normal sentence. I considered rewording the comments or merging the three J82 descriptions into something broader. I'm not doing that. The existing wording is specific to each test, and all that's wanted is dropping the tag. Test names, assertions and setup such as openCategories() and login() stay untouched, so the behaviour the tests check doesn't move.

Other test files in the project probably use the same prefixes, so I'll search for them and clean them consistently, keeping each description intact. Nothing here changes runtime behaviour, and no new test is needed. The suite should still compile and pass exactly as before, which confirms the edit only touched comments.